Logging calls across the app are inconsistent. The same kind of message goes through several differently named Logger methods: debug, d, i, log, error, logException. This makes the logging API confusing and hard to maintain. The wanted outcome is one consistent set of names, with behaviour for each message preserved. Plain messages, info messages and exceptions should each have one clear call.

In the GeTui intent service, the feedback-result message, the onReceiveMessageData dump (appid, taskid, messageid, pkg, cid) and the onReceiveClientId message all go through Logger.debug with a "GeTui" tag. Elsewhere the same tag-plus-message pattern goes through Logger.d, Logger.debug or Logger.log. Exceptions go through Logger.log(e), Logger.error(e) or Logger.logException(e). These are several aliases for the same job. I am settling on Logger.log(tag, msg) for ordinary messages, Logger.info for info, and Logger.logError(e) for throwables. Adding yet another wrapper would only extend the pile of aliases, so I am not doing that.

In this file the change is mechanical. Tags and message text stay exactly the same, and so does the sendFeedbackMessage call and the saveClientId flow. What I still need to check is whether Logger.log with a tag carries the same level and release gating that debug had, so that client ids don't start showing up in release builds. The old aliases probably go away, so every call site in the project has to move at once or the build fails. A test should confirm the build compiles and that the messages still appear under the "GeTui" tag.